When playlist expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback can fall out of sync. Also, after a cancellation is reported, expansion handling keeps going. The service should get the expanded playlist, and cancellation should stop further processing.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `sendError(null, playlist.id)` and nulls `playlist`. It does not leave the method, so the rest of the expansion path still runs after the error has gone out. That is wasted work at best. At worst it sends more status changes or broadcasts after the cancellation. Returning right there is the simplest fix. Nulling the variable and counting on later null checks to make everything a no-op is fragile.

In the success branch, `AudioService.onPlaylistExpanded(loadedPlaylist)` hands over the pre-expansion playlist, because `loadedPlaylist` is only replaced a few lines further down. I'll pass `playlist` instead. That branch is already guarded by `playlist != null`, and `playlist` probably holds the expanded result at that point, though I need to confirm where it is reassigned. The outdated comment goes too.

The sibling playlist managers have the same two flaws and get the same fix. Tests should check two things. First, a cancelled expansion ends in `CANCELLED_EXPANDING`, with one error and no `EXPANDED`. Second, `onPlaylistExpanded` receives the expanded playlist.